The check-status screen decides what to show (go to identification, "under review", "review failed", or "review passed") by switching on bare numbers 0 to 3 taken from the intent extra "idntification". Those numbers mirror status codes from the server, but nothing in this screen says what they mean except the Chinese comments. That makes the branching easy to misread and easy to get out of step with the rest of the app. Please make the status values named and shared, with exactly the same behaviour per status. While here, drop the needless cast around the hotline number in the customer-service call.

Right now the activity reads the int extra "idntification" with a default of 100 and switches on the literals 0, 1, 2 and 3. 0 sends the user to IdentificationActivity and finishes. 1 shows "正在审核" with the check_now image. 2 shows the failure text and turns the button into "联系客服". 3 handles the success path and checks the "firstentry" flag. The only thing tying each number to its meaning is a trailing comment. Any other code that produces or checks these codes has to repeat the same magic values.

I want the four identification states named in HttpConstants, since that is where the app keeps values that belong to the server API. An enum would read nicer, but the status arrives as a plain int extra, so it would need a conversion step for no real gain. The constants have to be compile-time static final ints so they can serve as case labels. Their values must stay exactly 0, 1, 2 and 3 so every branch behaves as before. The default of 100 still matches no case, and I am not touching that. Whatever code puts this extra on the intent should probably use the same constants too; that still needs a look.

The dial code builds "tel:" plus a cast to String of SPutils.get(..., "hotline", "null"). String concatenation already handles an Object, so the cast adds nothing. The one difference is that a non-String stored value would no longer throw a ClassCastException. SettingActivity has the same cast, so I will drop it there as well. A test should check that each of the four status values still reaches its screen state.